The basic-employee work order screen no longer builds against the shared base activity, the fragment pager view, the adapter helpers and the reorganised utility packages. Its sibling screens, such as the main work order, backlog and send-orders centre screens, are being brought in line with those shared pieces at the same time. This screen should follow the same conventions so the project compiles again. After that, paging, sorting, filtering, the photo gate and the app-wide "in foreground" state should behave here as they do on the sibling screens.

Right now this activity is written against an older surface of its shared dependencies. It imports the image-view-right listener from a `listener` package and `PermissionUtils` from a `permission` package. It implements `FragmentFullView.FragmentFullViewListener`. Its two `CommonAdapter` subclasses, the sort list and the task-type grid, override `bindItem`. `onPageSelected` calls `handlePageChange`. It sets up its pages in `initFragments` and supplies its layout through `getLayoutId12`. The photo-button gate compares the fixed value "0a8cb348" against `userSession.getCode()`. `onPause` and `onResume` call `userSession.setActive`. None of these names match what the sibling activities are now being moved to, so this file is probably the next compile break.

The cause is shared code that was renamed and repackaged. The sibling changes show the target shapes. The listener now comes from `callback`, and `PermissionUtils` comes from `com.dravivan.manage.permissions`. The pager callback interface is `FragmentFullView.FragmentPageSelectListener`. Page switching in the base class goes through `setCurrentPage`. Lifecycle hooks are `initView` and `initData`, and the layout hook is `getLayoutId` with no suffix. The adapter's per-item hook is `convert`. Foreground tracking is no longer a session method. `WorkOrderActivity` writes `JZYmanageApplication.isActive` directly in `onPause` and `onResume`, and its photo check reads `userSession.getUserType()`. I'll make this screen follow the same pattern instead of adding local shims or adapter methods with the old names. Shims would leave two ways of doing each thing, and the sibling screens would drift from this one again.

`WorkOrderActivity` declares `View.OnClickListener` next to the page-select interface, so I'll do the same here. This activity probably already has an `onClick` handling the photo button, and now the type system will state that. I'll check that its signature matches the interface exactly. The page setup moves into `initData`. The existing comment about page order still holds: index 0 holds task type "12" and index 1 holds "13", and `onPageSelected` relies on page 0 showing the filter icon. Only the method name changes, not the order in which fragments are added. I'll confirm that the base class calls `initData` at the point where the old hook used to run, so `fragments` is filled before the pager first asks for it.

The photo gate needs the most care. Switching from `getCode()` to `getUserType()` changes which session field is compared against "0a8cb348". I'm following `WorkOrderActivity` on this, so both screens decide the same way whether to show `PermissionEntity`'s release message instead of opening the camera. The branch order stays as it is: the take-picture permission is checked first, then the release-message check, then the camera.

For foreground state, writing the static flag means every screen shares one global value. Pausing this activity sets it false and resuming sets it true. That matches the siblings, and whatever reads the flag should still see a consistent value as screens hand off.

A test should pin down several things. Selecting page 0 shows the filter drawable on the right image view. The sort list highlights the entry at `sortSelected`. The grid's highlighting rule is unchanged: a cell is highlighted only when it is the pending pick and no clear is waiting. The photo button shows the release message when the user type matches and the message is non-blank, and opens the camera otherwise. The global active flag flips on pause and resume. The first check of all is that the module compiles together with the other screens that are changing.